Several visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility, which leaves readers relying on comments to decode them. They should use the named View visibility states so intent is clear from the code itself, with unchanged behavior.

In the menstrual cycle history rendering, BackgroundTask sets historyEmptyView's visibility to 0 when records is empty and to 8 otherwise. The comments explain that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals are hard to read. Since these are exactly the values of View.VISIBLE and View.GONE, swapping in the constants changes nothing at runtime: the empty view still shows only when there are no records, and the early return plus the reverse row loop stay the same.

I'm doing the same replacement in the other click handlers, listeners and chart tasks rather than adding a helper, because the named framework constants are the direct fix. Places that compare getVisibility() != 0 or call DialogUtils.setVisibility(8, ...) still use literals and probably deserve a follow-up. A test only needs to confirm the empty view is VISIBLE for an empty list and GONE otherwise.